In the class blog detail screen, leaving the app and coming back breaks the page. When the user returns to a blog post after switching away, the screen no longer draws reliably. It should come back and render without error, and it should not show stale image or comment entries.

When the activity is left, one of its lifecycle methods clears the request queue cache and empties the `imageBean` and `commentBean` lists. The adapters built on those lists are not told about it. The image grid, the comment list `adapter`, and the zoom `ViewPager` at `R.id.detail_view` still report the old counts. When the activity comes back and lays out or draws, the views and their data no longer agree. A ListView or ViewPager then throws, probably the usual "adapter content changed without notifyDataSetChanged" state error.

The smallest fix is to call `notifyDataSetChanged` on each adapter right after the clears, so the views match the empty lists until the data reloads. Keeping the clears, rather than removing them, keeps the existing memory intent. `gridAdapter` is probably always set by then. `adapter` and the pager's adapter may not exist yet, so both get null guards. I fetch the pager's adapter from the view, which needs the `PagerAdapter` import. A test should drive pause, stop, restart, start and resume on a loaded detail page, then draw the decor view and expect no exception.